Users who have biometric login available can only turn it on through the offer shown after their first login. If they decline it, or want to change it later, they have no way back to that setting. The home's "more" menu should have a biometrics entry that opens a toggle for turning biometric unlock on or off. The entry should appear only on devices that are ready for biometrics, matching the first-login offer. Once it is switched on, returning to the app from the background should ask for the fingerprint.

Today MenusHome maps each MenusEnum entry to the dialog it opens and decides whether the entry is visible. EXCLUIR_CONTA and NAO_PERTUBE each open their own dialog. BIOMETRIA has no case in either mapping, so nothing lets a user change the biometric preference after the first-login offer. I will add a BIOMETRIA case that opens a BiometriaAlterarDialog, a small dialog with a SwitchCompat bound to the preference BiometriaHelper reads.

For visibility I am reusing the rule the first-login offer already uses, BiometriaHelper(activity).isBiometricReady(), rather than adding a new check or showing the entry everywhere. A device without enrolled biometrics would get a switch that does nothing useful. Keeping the two rules identical means the menu and the offer can never disagree.

The main thing I want the test in HomeTest to pin down is the whole path, not just the preference write. It makes the ShadowBiometricManager report that it can authenticate, reaches the home, and opens the entry from the "more" menu. It then checks the switch starts unchecked, flips it, and asserts BiometriaHelper.isBiometriaSP() is true. After that it simulates the app going to the background and coming back, and asserts the androidx.biometric.BiometricFragment is attached to the home's fragment manager.

One catch is that BaseActivity tracks started screens in runningActivities to tell a real return to the app from switching between screens. Robolectric never stopped the screens opened before the home, so the count would be too high. The test sets it to 1 before calling stop, restart and start through the instrumentation, then idles the main looper so the prompt gets posted. The dialog class and its layout still need writing, with the switch's id as switchCompat.